The login screen's code is hard to follow. Its text fields, timer fields and local variables have meaningless names like `et`, `et1`, `tm`, `tt`, `str`, `str1` and `str2`. A field called `storedDate` actually holds the stored login response. The periodic upload task is still called `TestTimerTask` in both the login and splash screens, and there is leftover clutter such as an empty try/catch. I want these names to say what the values are and the clutter gone, so the login flow can be read and maintained safely. Login, offline login and upload scheduling must keep working exactly as they do now.

The `Login` activity does three things. It fills in the username from the stored `USERIDPASSWORD` entry, or it logs in offline when a `LOGINRESPONSE` is already stored. When the button is pressed it runs `UserLogin`, which checks connectivity and compares the credentials with the last ones used. It then either reuses the stored response or gets a new one, parses it as JSON and saves it. `StartUploadService` schedules a timer task that starts 30000 ms after scheduling and repeats every 60000 ms. The logic is fine. The names are the problem: `et` and `et1` are the username and password fields, `str`/`str1` and `str1`/`str2` stand for the username and password depending on the method, and `str` is also reused for the stored "user~password" string. `storedDate` holds the login response, not a date. Every time I read this I have to work out again which `str` is which.

I'll rename in place and leave control flow alone. The fields become `etUsername` and `etPassword`, the timer fields become `timer` and `timerTask`, and `storedDate` becomes `storedLoginResponse`. The locals that hold the stored credential string become `sUserPass`, which the file already uses in three places. The offline-login branch uses `sLastUserPass` and `credentials`. `OfflineLogin` and `doInBackground` take `username` and `password`. In `doInBackground` the code currently copies `str1`/`str2` into `username`/`password` a few lines after reading them. I'll name them `username` and `password` where they are read and drop the second assignment, so there is only one pair of names. The saved `USERIDPASSWORD` value is still written as username + "~" + password, just from the clearer names.

`TestTimerTask` is misleading because it isn't a test. It is the upload timer. I'll rename it `UploadTimerTask` in `Login` and also in `SplashScreen`, which has its own inner class with the same name. Renaming only one of them would leave the project inconsistent. `SyncTest` reads the splash screen's `timerTask` field by reflection and casts it to `SplashScreen.TestTimerTask`, so that reference has to change too. The field name it looks up stays `timerTask` in `SplashScreen`, so the lookup itself still works. In `Login` the field names do change from `tm` and `tt`, so I still need to check for any reflective access to those names elsewhere. In `SplashScreen` I'll also collapse the two-line `RegisterUser` setup into one `new RegisterUser().execute()`.

There are some small cleanups. `sLoginResponse.toString()` and `sLoginRespo.toString()` are called on values that are already Strings, so I'll pass them straight to `JSONObject`. Near the end of the HTTP reading code there is an empty `try` whose `catch` logs and returns "error". Nothing in the empty block can throw, so the catch can never run. Deleting it leaves `strRes` as the returned value, the same as before.

There are a few edge cases. One log tag reads "Got values of str1 and str2...". Renaming it to mention username and password changes the log text, which matters only to someone searching logs for the old string. The reflection-based test depends on the exact class name, so it will fail to compile if I miss the splash screen rename. I'm not changing the order of arguments passed to `UserLogin.execute` or `OfflineLogin`, and I have to keep it that way, because swapping username and password in a rename would silently break login.

For tests, the existing splash screen test should keep passing once it uses the new type name. That shows the scheduled task still starts the services. I'd also like a check that pressing submit passes the username field's text as the first parameter and the password field's text as the second. Another check should confirm that an offline login with stored credentials still sets `global.sUserId` and `global.sPassword` from the split stored values.